The selection adapters behind the consultation and camera panels each use a different method name to select an item: setSelection, setSelectedIndex or select. This is confusing and invites mistakes. All panels should select items through one consistently named call.

Right now this hair dye panel selects a color page by calling setSelection on multiColorAdapter, both when the page changes and when it resets to index 0 after refreshing the SKU source. Other panels do the same thing, under the same name or different ones. AbstractLivePatternPanel calls setSelection, ConsultationModeSkinTonerPanel calls setSelectedIndex, and CameraPatternPalettePanel calls select. The plan is to have every adapter expose the same setSelectedPosition, so callers read alike and nobody has to remember which name a given adapter uses.

The panel code only changes its call sites. onColorPageChanged still reads getSelectedItem right after selecting, so the renamed method must update the selection synchronously, exactly as before. The null guard around the reset call stays as it is. I still need to check the adapter classes and any other callers of the old names, so nothing is left calling a method that no longer exists. A test should confirm that selecting a page still yields the matching getSelectedItem, and that resetting after refreshSource selects position 0.